File uploads from the embedded browser are unreliable. Picking an image often does nothing, because the page's file request seems to be answered before the picker returns. Cancelling the picker can hand the page an invalid entry instead of "nothing selected". If the camera file cannot be created, the page waits forever and later upload attempts stop working. The image chooser result may also not be recognised at all. Separately, WebView remote debugging is switched on in every build, including release. Every upload attempt should end cleanly: a real selection, or an empty result. Debugging should only be on in debuggable builds.

The fragment keeps two pending WebView callbacks, uploadMessage and filePathCallback, and fills them in onActivityResult. Today onPause resolves both with null. Launching the camera or a chooser starts another activity, which pauses this fragment, so the callback is probably cleared before any result comes back. The selection is then dropped. The right moment to give up on a pending request is when the fragment actually goes away. I am moving that cleanup into onDetach, ahead of removeAllViews and destroy, so the page gets an answer before the WebView is torn down. The onPause override exists only for this cleanup, so it goes away.

In the result handling, the code builds new Uri[]{result} and new Uri[]{pickUri} even when the Uri is null. WebView then receives an array holding a null element instead of null, which is what it expects for a cancel. I am passing null whenever the Uri is null. In the camera path, an IOException while creating the image file is swallowed, and filePathCallback is left pending. WebView allows only one open file chooser request, so a request that is never answered can block later ones. In that catch block I resolve the callback with null and clear it.

The older image chooser calls startActivityForResult with the literal 5, while the camera path uses the literal 100. The result branch probably matches on FILERESULT, so I am switching to the constant. I should check that the constant's value and the branch really line up. For debugging, setWebContentsDebuggingEnabled(true) becomes a check of FLAG_DEBUGGABLE on the activity's ApplicationInfo. That needs the ApplicationInfo import. It also assumes getActivity() is non-null where the settings are applied, which still needs a look.

Tests should cover these cases. Launching a picker, returning a Uri, and confirming the page receives it, which fails today because of the onPause path. Cancelling, and confirming onReceiveValue gets null rather than an array with a null entry. Forcing the IOException and confirming the callback is resolved and a second upload still works. Detaching with a request pending, and confirming the callback is answered once. Finally, the debugging flag should follow the build's debuggable setting.